Tapping the "new" option on the pre-project new/edit screen swaps the container to the old new-work fragment with no back-stack entry, so system Back never returns here. New pre-project entries should go through the road registration screen instead, opened so that Back comes back.

Right now the new_layout click handler builds a PreProjectWorkNew fragment and calls replace() on R.id.frame_container inside the host activity. As the existing comment notes, nothing is added to the back stack, so the user who presses Back after starting a new entry leaves the whole flow instead of coming back to this choice screen. The other screens being reworked alongside, such as the feedback list's back button, already switch from fragment replacement to starting activities, and new entries now belong in RoadRegistrationActivity.

I could keep the fragment and just add addToBackStack(), but that would keep sending users into the old fragment rather than the registration screen. So the handler simply calls startActivity with an Intent built from getActivity() for RoadRegistrationActivity. That needs the Intent and RoadRegistrationActivity imports. The FragmentTransaction import probably stays in use elsewhere in the class, which I still need to check. RoadRegistrationActivity must be declared in the manifest. A test should tap new_layout, confirm RoadRegistrationActivity opens, and confirm Back returns to this fragment.